The contract for the choose-video item screen in works does not match how the screen behaves. Its View only offers a single progress toggle and a content switch. Its Presenter reloads the list through three content-type flags and a separate filter-params setter.

The contract should instead expose what the screen needs:
- the view can show a loading state and show the list, saying whether more pages exist;
- the presenter can load videos with refresh and first-page control;
- the presenter can react to resume;
- the presenter can take request parameters one at a time or in bulk;
- the presenter can report the institution id.

Today FZWorkChooseVideoItemContract.View has showProgress(boolean), showError and showContent, plus the adapter accessor. The Presenter has loadData, refreshData(showCollation, showOrigin, showClass), setFilterParams, updateItem(op, dataPos) and getItemId. The three-boolean refresh ties reloading to fixed content kinds. It also cannot distinguish a pull-to-refresh from a first-page load or say whether an empty state should show. showContent gives the view no hint about paging. So I am reshaping the contract around paging.

On the view side, showLoading and showList(hasMore) replace showProgress and showContent. On the presenter side, loadVideos(refresh, firstPage, showEmpty) replaces refreshData. putParam and addParams replace setFilterParams. getInstitutionId replaces getItemId. onResume is added, and updateItem is dropped.

The presenter and fragment implementing this contract, and every caller of the removed methods, still need a look and must be updated to compile. Tests should pin down these behaviours:
- showList receives the correct hasMore after a page loads;
- a refresh resets to the first page;
- parameters added through putParam or addParams reach the request.